On the first page (system selection), the wizard should not offer "Indietro", since there is no previous page. When the user goes back to that page from a later one, the load/save button should read "Apri" again so another note can be opened. Both behaviours need to be pinned down by tests so they do not regress.

The PannelloSelezioneSistemaTest flow starts TorsaNo on the "SelezioneSistema" panel and checks that the saved lawyer, ROSSI, fills CognomeAvvocato. It then edits the lawyer data, moves forward until LabelSistema reads "Sistema: SICC", presses ButtonIndietro, picks APC and moves on to "DatiConcorsuali". Nothing in it checks the navigation buttons themselves. So it cannot catch ButtonIndietro being enabled on the first page, or ButtonLoadSave keeping its later-page text after returning. Going back should restore the initial state, and I suspect the button state is only set on the forward path. I still need to confirm that in the wizard code.

Rather than write a separate test, I'll add two checks to this end-to-end walk, at the points where the state matters. The first is right after startup, asserting with assertFalse that trova(torsaNo, "ButtonIndietro").isEnabled() is false. The second is right after pressing Indietro back to the first page, asserting that the ButtonLoadSave text is "Apri". The second check covers the return path, which differs from a fresh start. This needs a static import for assertFalse. The rest of the flow stays as it is.